The OTP generator logs through an opaque logging type, `f0.d.b`, obtained from `f0.d.c.e(...)`. Its methods have single-letter names (`h`, `e`, `d`), so nobody can tell what level a message is logged at or configure it with normal tooling. The generator should log through the standard SLF4J API at clear levels. The OTP-type banner should be info, per-type generation messages debug, and generation failures error. This should match the other SDK classes that are moving to SLF4J at the same time.

Right now `OtpGenerator` holds a static `LOG` of type `f0.d.b`, created with `f0.d.c.e(OtpGenerator.class)`. It calls `LOG.h` for the "Calling OTP Generator for type" message and `LOG.e` for the TOTP, HOTP and OCRA generation messages. It calls `LOG.d(msg, e)` in both catch blocks, the one for `GeneralSecurityException` and the one for `TokenCreationException`. The same migration in `STCore`, `BBVACore` and `TokenSynchronizer` pairs `h` with `info`, `e` with `debug`, `a` with `error` and `g` with `trace`. I follow that mapping so levels stay the same across the SDK. Neither sibling changes a `d` call, so `d` has no established counterpart. It is the call that takes a throwable in the exception handlers here, so I use `error` and pass the exception as the last argument, which SLF4J logs with its stack trace.

I declare the field with fully qualified `org.slf4j.Logger` and `org.slf4j.LoggerFactory` names, the way `TokenSynchronizer` does. That means no import changes are needed. The messages and the exception-throwing behaviour stay as they are: 3301 still wraps a `GeneralSecurityException`, and a `TokenCreationException` is still rethrown wrapped in a `ResponseException`. I still need to check that the build has an slf4j-api dependency and that no remaining file refers to `f0.d`. A test could attach a capturing appender and check that a generation failure is logged at error with its cause and still raises the same response code.